The ad manager crashes with a null pointer when no interstitial implementation is registered and the load-status flag is on. This happens both when an interstitial load is triggered and when the code asks whether an interstitial is ready. In that case the load should do nothing and the ready check should report false, the same as the online load path already does. Separately, the app-open-ad flow registers an activity lifecycle tracker on the application and never removes it, so every call leaks one more tracker. The tracker should be released once the load has run.

When LoadStrategy.Interstitial.Flags.useLoadStatus is set, loadInterstitialWithoutSwitch reads the interstitial from AdImplRegistry into a local. It then ignores that local, fetches the interstitial again and casts it to BaseInterstitial to call isLoaded(). With nothing registered, that call throws. The ready check has the same problem: when loadStatus is not 1 and the flag is on, it returns the cast isLoaded() result with no null check. The non-flag branch right below it already checks for null. In the load path I add an early return when the local is null, which matches loadInterstitialOnline doing nothing in that case. In the ready check I return false for null. I leave the later second lookup in the load path as it is. Once the null guard has passed, it returns the same registered instance, and tidying it is outside this fix.

In the app-open flow, a CurrentActivityTracker is built around a one-element activity array and registered on the application. A task is then posted to the main handler via SingleThreadPoolUtil, and that task reads the array. Nothing ever unregisters the tracker, so callbacks pile up across calls. I keep a reference to the tracker and unregister it as the first step of the main-thread runnable. By then the activity array holds whatever it is going to hold. The tracker's only job is to fill that array before the runnable reads it, so removing it there loses nothing.

Tests should cover three things. With no implementation registered and the flag on, loading must not throw and must not start a load. With the flag on and loadStatus not 1, the ready check must return false for a null implementation. After the posted runnable runs, the tracker must no longer be registered. Related retry changes in GameAd reset failCount when retries give up. Those belong to that class.